The multi-purpose callback class that backs result handling, toolbar menu dismissal and BottomSheetBehavior inset handling refers to the Material internal ViewUtils types through local import aliases: ApplyInsetsListener, InitialPadding and ViewLayoutUtils. These names do not match the real library names, so readers have to map each alias back to its source, and searching for the real types does not find their uses here. The class should use the library's own names everywhere, in imports, the implemented interface, the override signature, the RTL check and the class documentation, with no change in behavior.

Right now the class imports ViewUtils.OnApplyWindowInsetsListener as ApplyInsetsListener, ViewUtils.RelativePadding as InitialPadding, and ViewUtils itself as ViewLayoutUtils. It implements ApplyInsetsListener next to ResultConsumer and MenuCallback. The onApplyWindowInsets override takes an InitialPadding parameter, and the RTL check calls ViewLayoutUtils.isLayoutRtl. The KDoc and the section comment above the override also use the alias ApplyInsetsListener. None of these aliases resolve a name clash that I can see, so they only hide which Material types are actually in use.

I plan to drop the `as` clauses and use OnApplyWindowInsetsListener, RelativePadding and ViewUtils directly. Then I update the supertype list, the parameter type, the isLayoutRtl call, and both comments so the docs match the code. I considered keeping the aliases and only adding clarifying comments, but that leaves the names out of step with the library and still defeats searches for the real type names.

The one risk is a clash. If anything else in this file is named OnApplyWindowInsetsListener, RelativePadding or ViewUtils, removing the aliases would make the names ambiguous. The obvious candidate is the androidx.core.view OnApplyWindowInsetsListener, so I need to check that the file does not also import it. Before committing I will look over the rest of the import list and any other references in the file. Other places that refer to these aliases by name also need a look.

Behavior should not change. The method still reads system bar insets via getInsets(519), still writes the bottom inset to the behavior's w field, and still reads the view's existing paddings. A test of this listener should confirm that it still compiles against the Material internal interface. It should also confirm that applying insets to a view under a BottomSheetBehavior gives the same bottom inset and padding as before, in both LTR and RTL layouts.